The audio player activity triggers lint and IDE warnings: two casts are redundant, and a magic -1 is passed when inflating the music controls stub. These make real warnings harder to spot and the intent harder to read. The code should compile without the noise and behave exactly as before.

When a playlist track is started, the item comes from the PlaylistAdapter's getItem and is cast to AudioItem. If that method already returns AudioItem, which it probably does given the warning, the cast adds nothing. When restoring saved state, pendingItem comes from savedInstanceState.getParcelable("GettingTrackInfo") and is also cast to AudioItem. That method's return type is generic and inferred from the assignment target, so that cast is redundant too. Dropping both casts changes no runtime behaviour. If the adapter's return type were wider, the cast would be needed, so I need to confirm getItem's signature before removing it. In the controls setup, setInflatedId(-1) relies on a comment to explain the value. View.NO_ID is the framework constant for exactly that value, so using it keeps the inflated layout's own id and makes the meaning self-evident.

I keep the surrounding null checks on adapter, item and pendingItem as they are. No test can observe a difference. The check is that the file compiles cleanly, and a smoke run should show that tapping a track still starts playback and that rotating with track info open still restores pendingItem.